When single-chat messages are loaded from the local database in ChatMsgDBMgr, the stored extended info for each message does not come back with it. Any message detail kept in that field is lost on reload. Messages read back should carry their extended info like the other stored fields.

The query builds its SELECT with DBUtils.buildSelectSql against the chat table. It lists the columns explicitly: _id, MSG_ID, MSG_TYPE and the rest, through MY_FEED_ID, OPERATE_STATUS and FROM_USER_ID. EXT_INFO is not among them, so the cursor handed to the mapping code never holds that value. Whatever builds the message object from the cursor therefore cannot fill in the extended info. The fix is to add "EXT_INFO" to the column list. I'm placing it just before FROM_USER_ID.

I keep the explicit list rather than switching to SELECT *. The list controls what is read and keeps the query predictable. I still need to check that the cursor-to-message mapping reads columns by name, probably via getColumnIndex, and not by position. Inserting a column ahead of FROM_USER_ID would break positional reads. I also need to confirm the mapping actually reads EXT_INFO, and that the column exists in every schema version this query runs against, since older databases may lack it. A test should save a message with non-empty extended info, reload it through this query, and assert that both the extended info and FROM_USER_ID come back intact.